Several callback and presenter methods carry misspelled names: ateSuccess on the date details view, editSucces, getSendVerity and getModBaseDateHead. The names are hard to search for and read like bugs. They should be spelled correctly everywhere, with behaviour left unchanged.

The date details screen receives both order info and dynamic info through one callback, ateSuccess. The presenter echoes back the int tag it was given, and the activity skips the registration button block when the tag is 1. The name has simply lost its leading "d". The same kind of slip shows up elsewhere: editSucces in EditContract, getSendVerity in AuthenticateLoginPresenter, and getModBaseDateHead in EditPresenter, where the API call it wraps is already getModBaseDataHead. I want a pure rename, with no change to the tag logic or the missing null check on data.

The contract method, the activity override, the presenter call sites and the comments that mention the old name all have to move together, or the build breaks. Both getSendVerity overloads need renaming, and their callers in other files still need a look. There is no behaviour to test. The check is a clean compile, plus a search for the old names that finds nothing left.